HelpCenterFragment reports the missing-account case through AppUtils2.reportError. Elsewhere the codebase is moving error reporting onto ErrorReporter. This fragment should report through ErrorReporter too, so the project has one consistent error-reporting path and unneeded dependencies can go away.

In HelpCenterFragment, when the email is being stored and userManager yields an account, setUserData writes the "email" key. If there is no account, the code calls AppUtils2.reportError with "Trying to set a userdata key without an account". ErrorReporter is already imported in this file, and other helpers are now reporting through ErrorReporter.reportError (MultiRoleHelper.findByName, for example). So the sensible fix is to send this call to ErrorReporter.reportError with the same message, rather than keeping AppUtils2 alive for a single call.

Once that call moves, AppUtils2 is probably unused here, so I drop its import. LogRegistry looks unused too, and I remove its import as well. I still need to check that nothing else in the file refers to either class. The account-present branch and the session handling that follows stay as they are. A test should cover the no-account path: the same message still gets reported, now through ErrorReporter, and nothing is written to the account manager.